The activity screens lean on support helpers with names that say nothing, such as q10, tf0 and uq. When you read VideoGifActivity you cannot tell what q10.i or q10.o does, or what the f(boolean, String, Integer) callback is for, unless you open the helper. The wanted outcome is that the GIF conversion screen, and the other activities that share these helpers, call them through names that say what they do: reading video metadata, inserting an image URI, and receiving a result callback. Behaviour must stay exactly the same. This is purely about readability and making maintenance safer.

VideoGifActivity takes the video path from the "type" extra, sets up the player and reads metadata with q10.i(videoPath) into a LocalVideoBean for cutView. When a conversion starts, it builds a timestamped name and gets an output Uri from q10.o(this, ".gif", name). It implements uq, and uq's f(boolean, String, Integer) starts the conversion when the flag is true. None of these names tells a reader anything, and the comment in initView even has to point at "q10.i" to explain why videoPath must be set first.

The cause is not a bug. It is the opaque helper surface these activities depend on. I want to rename the helper class and the members this file touches. q10 becomes FileTool. i becomes readVideoMetadata. o becomes insertImageUri, because it makes a MediaStore entry for the .gif. uq becomes ResultCallback2, and its f becomes onResult. I could wrap the old names in new façade methods and leave q10 alone. But that keeps two names for each operation, and the cryptic one would stay the one that gets used. A straight rename with unchanged signatures keeps the call sites easy to check, because only the identifiers change and the arguments and control flow stay as they are.

The rename reaches beyond this file. VideoClearAudioActivity and VideoZipActivity also implement uq and call q10 helpers: q10.q becomes insertShortTimestampedVideoUri and q10.g becomes getFileExtension. Since I am touching those files anyway, I will rename tf0's share methods in them to ShareUtil with descriptive names. ImgFormatActivity also implements uq, and its import list shows gg0, x01 and tf0 giving way to MediaScanner, FfmpegCommandBuilder and ShareUtil. Every implementer of uq has to switch to onResult in the same change, or the project will not compile. So I will search the whole project for uq, q10 and tf0 users and not trust only the files I already know about. The import of q10 goes away here, and FileTool and ResultCallback2 come in.

Edge cases are the ordering and the nulls, and both stay the same. videoPath is still assigned before setupPlayer and before the metadata read, and I am updating the comment to name the new method. rd.i(inputPath) still guards the path before conversion. onResult keeps the same true/false branching. I have to make sure the renamed interface method really is the one the callers invoke. If some caller still reaches an old f, its dispatch would silently break, so I will check the place where ResultCallback2 is invoked.

For tests, there are two things to check. Construct the activity callback and confirm that onResult(true, …) reaches startConvert. And confirm that readVideoMetadata and insertImageUri return the same bean and Uri for a given input as before. A compile across all the activities is the main guard against a missed implementer.